TrendUtility still carries explicit casts left over from before its collections were generically typed. Examples are casting the value from the databases map to Integer, and casting entries from the cached chart data's datapoint list to Datapoint. These casts are noise now and may draw redundant-cast warnings. Remove them without changing how session counts are merged or how datapoints are aligned.

The code that merges session counts reads `databases.get(databaseName)` and casts it to Integer before calling `intValue()`. Further down, it takes entries from `cachedChartData.getDatapointList()` and casts each to Datapoint. This happens once for the second-to-last datapoint and once per index in the loop that back-fills missing database names. The map is already declared with Integer values, as the `Map<String, Integer>` used for `updateDBMap` suggests, so the first cast is redundant. The second cast is redundant only if `getDatapointList()` returns a list typed to Datapoint. That signature probably needs the generic parameter, and I still need to check it. If it returns a raw List, dropping the cast would break compilation.

I'm going to drop the casts rather than add suppression annotations, because removing them fixes the cause and the generics already give the types. Behaviour stays the same. The comparison of `numberOfSessions` against the stored count, the `getDatapointSize() - 2` lookup and the loop bound `getDatapointSize() - 1` are all untouched. A null stored value is still guarded by the `!= null` check before it is unboxed. Existing trend tests should pass unchanged. A useful test to pin this down merges a larger session count over a smaller one and checks that names are aligned across datapoints.